The Player contract's VideoComponent takes a VideoRendererListener when registering and unregistering video listeners. Callers and implementations work with the media2 VideoListener type. The interface should accept that listener type so video listeners can be added and removed without adapting or failing to compile.

Today VideoComponent declares addVideoRendererListener and removeVideoRendererListener with a VideoRendererListener parameter. The code that registers video callbacks probably holds androidx.media2.exoplayer.external.video.VideoListener instances, so the parameter type does not match. I keep the method names, because renaming them would touch every caller for no gain. I change only the parameter type to VideoListener and import it from the media2 package. The rest of VideoComponent, such as setVideoScalingMode, stays as it is.

This also needs a look at every class that implements Player.VideoComponent, since their overrides must switch to VideoListener or they will no longer compile. Callers passing the old type need the same update. The import now mixes media2 and media3 packages, and I should check that the build actually has the media2 dependency. A test should register a VideoListener through addVideoRendererListener and confirm it receives video size callbacks. It should then remove it and confirm it no longer receives them.